In MediaClipView, the padding setup for the countdown label uses local variables named p3 and p1, but they hold 5dp and 2dp. The names mislead anyone reading or tuning the padding. The names should match the values, and the label should look exactly the same as now.

Where countDownTxt is built, the code converts 5dp and 2dp to pixels with NorvarexUIUtil.dip2px. It stores them in p3 and p1 and passes them to setPadding as left, top, right and bottom. So the label gets 5dp of horizontal padding and 2dp of vertical padding. The names suggest 3 and 1, which invites a wrong fix later, such as someone "correcting" the dip values to match the names. I'm renaming them to p5 and p2 so each name states its dip value.

I could have chosen names by role, such as horizontal and vertical padding. But the numeric style is what the code already uses, and keeping it makes this a minimal rename. Nothing else changes. The dip values, the argument order, the background, the text size and the gravity all stay the same, so the layout stays the same. No test is needed beyond a quick visual check of the countdown label. Both variables are local, so no other code needs to change.